The singleton in app.shop that holds the signed-in user's first and last name is still called CityNameHolder. That name says it holds a city, which misleads anyone who reads the profile screen, checkout, review sheets or logout code. Rename the class so it matches what it stores.

The holder keeps two LiveData values. At first creation they are seeded from AppPrefs getUserName and getUserLastName. UserUtils fills them with the first and last name at verification and clears them on logout. PersonalInfoFragment sets the first name. UserProfileFragment observes it to show the user's name and initial. The class is named CityNameHolder, so every call site reads as if it shows a city. I'm renaming only the class to UserNameHolder, including its constructor, static instance, getInstance and synchronized lock. I'm leaving the accessors getCityName, setCityName, getRegionNameLiveData and setRegionName alone for now, which keeps the change to a mechanical type rename.

Kotlin callers that use the cityName property syntax still resolve through the unchanged getter. Every importer has to switch over. That covers this fragment and also ThankYouQuestionFragment, ProductReviewFragment, GeneralCheckoutFragment, PersonalInfoFragment, ReviewsDialogFragment and UserUtils. I still need to search for any leftover references, including reflection or ProGuard rules. Behaviour shouldn't change. A test should check that the name still seeds from AppPrefs and still clears to null on logout.